When the guide's channel list is refreshed while a category filter such as "Sport" is chosen, the list falls back to every channel and the rows on screen do not pick up their new programme data. The chosen filter should survive the refresh, and the visible rows should show current data.

Today the refresh path calls channelAdapter.notifyDataSetChanged() and then reloadChannels(). reloadChannels lists every channel, so whatever filter the user picked is dropped. The rows that stay on screen also stay visible, so no visibility event fires to load their fresh caches, and they keep their old state. selectCategory already does the useful work. It resets the visible rows, plus one index past them, so the new rows start loading from INIT. Reapplying the filter through selectCategory after the reload therefore restores the filtered list and requests the visible rows in one step. That means the guide has to remember which id was last chosen.

The edge case is id -1. As I understand it, -1 only hides DVR channels from the current list and does not choose a filter, so it must not overwrite the remembered id. Otherwise the next refresh would reapply -1 and lose the real filter. A test should choose a filter, trigger the refresh, and check that the row numbers still match that filter's channels and that the visible rows show programme data. It should also check that the DVR row does not replace the chosen filter.